Across many activities, a private method called `setupLayout` does unrelated jobs: it fetches news detail, reads intent extras, opens another screen, or refreshes user info. It never sets up layout. Readers are misled about what each call does, so each method should carry a name that says what it really does.

In LimaNewsDetailActivity, `setupLayout` shows loading and calls `CFProductService.newsDetail` with `newsId`. The failure path's retry click listener calls it again. `initData` calls `initLayout`, then `injectViews`, then `setupLayout`. The Javadoc says injectViews must come before `setupLayout` because `newsId` comes from the intent. Nothing about layout happens in that method. Other activities use the same name for intent reading, starting activities or user-info calls, so the name tells a reader nothing. I'm renaming it to `requestNewsDetail`, which matches the fetch-plus-retry behaviour and mirrors `requestUserInfo` elsewhere.

The rename has to reach every call site: `initData`, the retry listener in `showEmptyStateWithAction`, and the Javadoc, which should now say injectViews must run before `requestNewsDetail`. The call order stays the same. This is a pure rename, so behaviour doesn't change. Testing is just compiling and checking that the loading and retry flow still requests news detail with the intent's `newsId`.